The field that holds the PreferenceUtils instance is spelled preFerence, with an odd capital F. The manual dosing screens use this spelling, and so does the flow calibration screen. It is easy to mistype, it looks like a typo to anyone reading the code, and it makes searching for the field harder. I want the field to read as plain camelCase, preference, in every place it is declared and used. The aisle values must keep being seeded, stored, shown and used for timers exactly as they are today.

Right now F4ProManualFragment keeps a private PreferenceUtils field called preFerence. Its onCreate assigns it from PreferenceUtils.getInstance(mContext). It is read in many places. The list binding seeds the per-aisle volumes when getF4_AISLE1 through getF4_AISLE4 or getX5Aisle5 return null. The same binding fills valueTxt with the stored value plus "ml". The stop branch cancels the matching timer and restores the text through Utils.changeFloat. The start branch parses the stored volume into flow through flow4 before it builds each MyCountDownTimer. The volume dialog writes the typed value back for the chosen position. None of that logic is wrong. The only problem is the field's name.

ManualFragment and FlowCalibrationActivity use the same spelling for their own PreferenceUtils fields. If I fix only one class, the code base ends up with two names for the same concept, which is worse than being consistently odd. So I will rename all three in the same pass. ManualFragment reads and writes getX1Aisle and setX1Aisle in its init path, start tap, dialog confirm and status reply loop. FlowCalibrationActivity reads getX1Aisle in manualFlow to build the four-byte value.

This is a pure rename of a private field, so the safe way to do it is the IDE's rename refactoring on each declaration. A text search-and-replace could also catch a string literal or comment that happens to contain the word. The field is private in each class, so no other class can reference it. I still need a search across the project for "preFerence" after the rename to confirm nothing is left. That search also tells me whether any other class, perhaps another fragment I have not touched, uses the same spelling and should be included. I am not renaming PreferenceUtils itself or its accessors such as getF4_AISLE1 and getX5Aisle5. Their naming is also irregular, but changing them would touch the storage keys' API surface and widen the change well beyond a readability fix.

One edge case is shadowing. If any method in these classes has a local variable or parameter already called preference, the renamed field would be hidden inside that scope, and the code would change meaning without failing to compile. I need to check that before renaming. The anonymous listeners and lambdas in F4ProManualFragment, such as the dialog's click handler that calls setF4_AISLE1 through setX5Aisle5, capture the field through the enclosing instance. The rename carries through to them as long as nothing local takes the name.

Behaviour must stay identical. The null checks still decide whether the device's titration value seeds a channel. Every valueTxt text still ends in "ml", which the click handler relies on when it strips the suffix. The timers still take their length from the saved volume, not from the displayed text. The rename touches none of these conditions, only the receiver name.

For verification, compiling is the main check, because a missed reference fails to build. A focused test could still pin down the observable behaviour. For F4ProManualFragment, a channel with no stored value should take the device titration on bind, and a stored value should win over it. After a dialog entry the stored value should be what a later start parses into the timer. For ManualFragment, a status reply should store the parsed X1Aisle value. In FlowCalibrationActivity, manualFlow should still send four zero bytes when nothing is stored.